The express-list tab binding exposes its list container and empty-state view as `linearLayout` and `contentLayout`. These names say nothing about what the views do, and they differ from the common fragment's binding, which already calls them `parcelListLayout`. The fields should have names that describe their roles and match across screens.

The fragment's empty-state logic reads badly: when items is empty it hides `binding.linearLayout` and shows `binding.contentLayout`. You have to read the comment to learn that one is the parcel list and the other is the empty placeholder. `FragmentCommonBinding` already names its list container `parcelListLayout`, so I'm renaming the pair in `FragmentExpressListTabBinding` to `parcelListLayout` and `emptyLayout`. I'm also renaming `contentLayout` to `emptyLayout` in the common binding, so both screens use the same vocabulary.

Subclasses pass their views to the abstract binding's constructor by position. Slot order therefore stays as it is: slot 1 is the LinearLayout, slot 3 is the ConstraintLayout. In `FragmentExpressListTabBindingImpl` only the comment naming the slots changes. In `ExpressListTabFragment`, the visibility toggle, tests that reference `contentLayout`, and any layout XML ids probably all need the same rename. A test should pin down that an empty list shows `emptyLayout` and hides `parcelListLayout`.